The action dialog has no way to be closed. Back presses and outside touches are ignored, and tapping its button does not dismiss it either. After tapping the button, the dialog should close, whether or not it opens a live room. That way the user is never stuck behind it.

Right now ActionDialog calls setCancelable(false) and setCanceledOnTouchOutside(false), so back presses and outside taps do nothing. onButtonClick only calls LiveRoomLauncher.open, and only when uriType is not null or blank. It never dismisses the dialog. So the dialog stays on screen after a click, and when uriType is empty it stays there for good. I keep the non-cancelable settings, because the button is meant to be the one way out. I add a dismiss() at the end of onButtonClick, outside the uriType check, so the dialog also closes in the empty-uriType case.

The comments that say the click does not dismiss, or does nothing, need updating to match. Calling dismiss after open should be fine, because the launcher gets only a WeakReference to the context. Still, I'd check that open doesn't depend on the dialog staying alive. A test should check two things: a click with uriType set calls the launcher and the dialog is no longer showing, and a click with a blank uriType dismisses the dialog without calling the launcher.